ItemStoreItemBinding refers to the observable holder as `androidx.lifecycle.u1d55_2`, but no such class exists in androidx.lifecycle. The import does not resolve, so the binding cannot compile. The store item row's observable state should be typed as the real lifecycle LiveData holder, in the field, the setter, the getter and the class comment. That way layouts and callers can pass a LiveData<StoreItem> as intended.

Right now the class imports `androidx.lifecycle.u1d55_2` and uses it as the type of the `@Bindable` field `mItemState`. It uses the same type in the abstract `setItemState` parameter and the `getItemState` return type. That name is unclear and does not resolve in androidx.lifecycle, so nothing that touches this binding can build. The sibling bindings (ItemSourceListBinding, ItemListExploreMusicBinding and FragmentMyMvBindingImpl) are being moved to `LiveData` in the same way. That confirms the intended type is `androidx.lifecycle.LiveData`. I'll swap the import, the field type, both method signatures and the Javadoc mention.

I'm keeping the nullable annotation and the plain `mItem` path exactly as they are. I'm not narrowing the type to something like MutableLiveData, because callers only need to observe the holder, and the siblings use LiveData too.

The concrete ItemStoreItemBindingImpl probably overrides `setItemState` and casts the holder in `onFieldChange`. Those spots still need a look so their signatures match. Any caller passing the holder needs a check as well.

A compile of the module is the main check. Beyond that, a test could bind a LiveData<StoreItem>, post a new value and confirm the row rebinds.